The app bar on the bind-device screen shows only an icon for its action: a scan icon in root mode and a help icon in scan mode. Users may not know what these bare icons do. Each should carry a text label ("scan" or "help"). No label should be left behind when the screen moves to a mode that has no action.

The mode-dependent app bar setup handles three cases. In ROOT mode it sets action-1 to the scan drawable with a listener that first checks whether Bluetooth is enabled. In SCAN mode it sets the help drawable, and its listener opens BindDeviceHelpActivity. In every other mode it clears the action-1 icon and listener. None of these cases sets any text, so the action is icon-only. The app bar already provides setAction0Text, so I can give each icon a text label next to it from string resources: ui_device_scan for ROOT and ui_device_help for SCAN. Those strings probably need to be added to the resources if they are missing.

The else branch matters. The setup appears to run again when the mode changes, so a label set for ROOT or SCAN would otherwise remain in a mode whose icon has been cleared. Calling setAction0Text(null) there mirrors the existing null resets. I still need to check that setAction0Text accepts null and hides the text view instead of showing an empty one. A test should check, for each mode, that the label matches the icon, and that switching from ROOT or SCAN to another mode clears both.